Prices for stores whose products come from WrapAPI, such as Bjs Wholesale, arrive with a "$" already attached. Other stores' prices do not. The screens add their own "$", so these offers probably show the sign twice in search results, product detail and the cart. Every price should show exactly one "$", whatever its source, and cart totals should stay correct.

Right now a WrapAPI product's productprice keeps the "$" it came with. StoreSearchTest expects "$3.23" for Publix. That string goes as-is into the cart item's price, which is why the recipes test expects "$2.60" for the Bjs cheddar. The search rows, the detail view's text_view_like_detail and the cart rows prefix their own "$". So these items most likely render with a doubled sign, even though the total already comes out as "$1.34".

Stripping the "$" at each display site would scatter special cases and still leave cart prices inconsistent between sources. I would rather normalise once, where the WrapAPI response is read, so productprice and the stored cart price hold only the number ("3.23", "2.60"), the same as other stores. Then the existing formatting gives one sign everywhere, and totalling parses a clean number. The tests should pin down the plain response value, the single-sign labels "Price: $2.60" in recipe search, "Price : $1.97" and "Price : $1.34" on the home screens and "price: $1.34" in the cart row, and a stored cart price without a sign.